Tidy up the CRL certificate status checker without changing its behaviour. The class comment has one overlong line that breaks the file's wrapping. The way the first non-decisive status gets remembered is a terse ternary that reads less clearly than the code around it. Both should be easier to read.

The Javadoc on CRLCertificateStatusChecker describes the lookup order: caller-supplied CRLs, then the configured CRL database, then the alternative or the certificate's own distribution points. It also says a CRL counts only if its signer is trusted and the signature verifies. One of its lines runs well past the width of the others. I'll rewrap it at the same break point the rest uses and keep the wording exactly as it is.

In the loop over candidate CRLs, any status other than "Unknown" returns immediately. Otherwise `result = result == null ? status : result` keeps the first Unknown status. That assignment runs on every pass even when it changes nothing, and the intent only becomes clear once you decode the ternary. A plain `if (result == null)` guard says "remember the first one" directly and leaves the later online check on `result` unaffected. Nothing else should depend on this. Existing tests covering the all-Unknown path and the fallback to online lookup should still pass and are enough to pin it down.